The detected-items list shows wrong content in several ways. Every row's picture grid shows the same fixed placeholder image instead of that item's own pictures. Rows with no text can show another item's description after scrolling. Times given in milliseconds produce nonsense "time ago" labels. Every new adapter also starts its own image request machinery, which wastes resources and can hold on to an Activity. Each row should show its own pictures and its own text, or blank text when it has none. Time labels should be right whether the timestamp is in seconds or milliseconds.

In getView, the loop over strs calls imageLoader.get with a hard-coded URL that still holds placeholder app and openid segments. It never uses strs[m], so every row asks for the same image. Each response's bitmap is added to lists. Volley's ImageLoader usually calls onResponse at once with a null bitmap when the image is not cached, and calls it again later with the real bitmap. So lists probably collects nulls that reach whatever later draws the grid. I will pass strs[m] as the URL and return early when response.getBitmap() is null. The later callback, which carries the real bitmap, will then be the only one that adds. The existing comment about arrival order still holds, and that behaviour stays as it is.

The description bug comes from view recycling. holder.description is set only when getContents() is non-empty, so a reused row keeps the previous item's text. I will add an else branch that sets it to an empty string. The same pattern might affect the avatar branch further down, and that still needs a look.

formatTimeAgo casts aDataLong to int before subtracting now, which is in seconds, from it. A millisecond timestamp overflows an int, so the difference is garbage. Rather than guessing which unit the server uses, I will treat values below 100000000000L as seconds and divide larger ones by 1000. I will do the subtraction in long and cast to int only after Math.abs. A seconds value at that size would be thousands of years away, so the threshold is safe in practice. A test should pass the same moment once in seconds and once in milliseconds and check that both give the same label. It should also cover a value of about 90000 seconds ago, which the comment says yields 1 plus day_ago.

For the queue, the constructor currently calls Volley.newRequestQueue(context) on every construction. Each call starts a new set of dispatcher threads and a new disk cache, and the queue keeps the Activity context. I will keep one static RequestQueue, built lazily from getApplicationContext() so it does not keep an Activity alive. Each adapter still gets its own ImageLoader and LruImageCache, which keeps the memory cache per adapter. I will update the constructor comment to match. The lazy check is not synchronized, but adapters are built on the main thread, so a single null check should be enough.